Installing a downloaded APK currently goes through different helpers depending on the screen. The update list and the main activity's self-update should share one install path that takes a File. Installation must also work when the caller passes only an application context.

Right now DownloadFileUtils.installApk takes a filename and a FileProvider authority, then builds an ACTION_VIEW intent. On Build.VERSION_CODES.N and above it goes through the FileProvider. Callers like AppUpdateAdapter and CommunityMainActivity hold a File and used to go through ApkUtils helpers. The new ApkUtils answers package queries and builds launch intents but has no install method, so these callers need an entry point here. I'll add an overload that takes a File and derives the authority as the package name plus ".fileprovider". That keeps the authority convention in one place, so no caller has to spell it out. That suffix probably needs checking against the provider declared in the manifest.

The intent also carries no FLAG_ACTIVITY_NEW_TASK. Starting it from a non-activity context, such as the application context, probably fails, and some callers may well pass one. Adding the flag on the ACTION_VIEW intent covers both paths. A test should check that the File overload builds the expected authority and that the intent carries FLAG_ACTIVITY_NEW_TASK.